The JSON model classes in com.telvoto.model, including GameLevel, Word, WordGroup, Stage, NavItem and CharacterData, use annotations and a base class with unclear names (a_2, c_2, androidx.databinding.a_2). Nobody reading or extending them can tell what controls JSON field mapping or data binding. I want these models to use the standard Gson field annotations and the standard data-binding observable base class. Field names and JSON keys should stay exactly as they are, so the upcoming "Hangisi?" listen-and-select game and drag game can rely on them.

Right now GameLevel imports c.g.c.a.a_2 and c.g.c.a.c_2 and extends androidx.databinding.a_2. By their placement, c_2 carries the JSON key string and a_2 marks a field as included, but the names say nothing. Most fields carry both. pairingWordList, listenSelectList and dragGameList carry only the key annotation and are package-private. I am about to build a listen-select game fragment and a response type that subclasses GameLevel and picks dragGameList or listenSelectList. I need the model layer to be readable and tied to the real Gson and BaseObservable types, not to names whose meaning is unclear.

I am replacing the annotations one for one: a_2 becomes @Expose, c_2 becomes @SerializedName with the same key string, and the base class becomes androidx.databinding.BaseObservable. I am keeping every field, key string and modifier as it is, so the wire format does not move. I am not renaming fields or adding @Expose where it was absent. The same swap has to happen in Word, WordGroup, Stage, NavItem and CharacterData, because they use the same annotations and base class. If one class is left behind, the model layer ends up half readable.

One thing still needs a look: how the Gson instance is built. If it excludes fields without @Expose, then dragGameList and listenSelectList would stay null, and the new response's getGameList would return nothing. A test should deserialize a sample GameLevel JSON containing repeatWordList, dragGameList and listenSelectList, and check each field is populated. It should also cover a Word with falseWords and trueOrder, and confirm that getGameList falls back to the listen-select list when the drag list is missing.